The card-building loop in ForumExploreFragment names its TopicsCard variable spaceChatCard, which suggests a different card type and makes the code harder to read. It should get a name that matches what it holds. Sibling fragments get the same cleanup.

In ForumExploreFragment, when the topic list comes back non-empty, the code makes a TopicsCard for each item. Before Lollipop it turns off the card's shadow and sets the shared colorDrawable background, then adds the card to cardArrayList and notifies the adapter after each card. The local variable is called spaceChatCard, which is unclear for a topics card. ForumSubsFragment has the same problem, where a SubCard is also called spaceChatCard. I'm renaming these to topicsCard and subCard so each name matches its type.

Because this is only a local rename, behaviour stays the same. The version check, the shadow and background calls, and the per-card notifyDataSetChanged all stay. In the sibling files I'm also replacing the literal 21 in the SDK checks with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the logic doesn't change there either. No new test is needed beyond the code still compiling and the grids filling as before.